The status link on a signed-in member's loyalty banner on the home screen is hard to read: its colour does not stand out enough against the banner behind it. That link should reach at least 4.5:1 contrast against the banner as it is actually drawn, so that members with weaker eyesight can find and use it. I want a screen test that signs in, opens home, and fails whenever the link's colour and the banner's drawn background fall below that ratio. This matches the contrast checks being added for chat bubbles and checkout headers.

The banner sits in the home header as `header.loyaltyBanner` on `FragmentHomeBinding`. The status link is not a separate view. It is a stretch of a TextView's text, labelled with `R.string.loyalty_banner_status_link` and coloured by a ForegroundColorSpan. So `currentTextColor` would report the surrounding words, not the link. The test has to find the TextView whose text contains the link string and read the span colour over the range from the link's start to the end of the text. I take the last span in that range so that an outer span covering the whole sentence does not win. The part of the code that actually sets the link or banner colour still needs a look before I change it.

For the background I cannot read a ColorDrawable the way the checkout header test does. The banner may be rounded, tinted or layered, and the colour that matters is the one that ends up on screen. So I run under `GraphicsMode.Mode.NATIVE`, draw the window's decor view into an ARGB_8888 bitmap, and sample the pixel one step in from the TextView's top-left window location. That point should fall on padding, not on a glyph. I then compare the two colours with `ColorUtils.calculateContrast`.

The banner appears only for a member and may load late. The test therefore calls `Screens.signIn()` first, then polls `Screens.idle(1)` until the TextView appears or 20 seconds pass. The assertion message carries the measured ratio, so a failure shows how far short the link falls.